The settings screen's "check for updates" preference is written against unclear, single-letter helper classes and methods instead of the Play Core in-app update library's public API. Nobody can tell from reading it what it asks for, which thread the result arrives on, or which callback fires. It should read as a plain request for update info, with the existing result handler called on the main thread once that request succeeds. The user-visible behaviour should stay the same.

Right now the preference click handler gets a manager from `d.f.b.c.a_2.s(header.getContext())` and calls `a()` on it to get an `r<d.f.b.d.a.a.a_2>` task. It builds an `UpdateCheckListener` around the manager, null-checks the task, and registers the listener with `b(d.f.b.d.a.i.e_2.a, ...)`. It returns false. From how `UpdateCheckListener` uses its argument, that task probably yields app update info, `b` probably registers a success callback, and `e_2.a` is probably the main-thread executor. None of that can be read from the names. I'll rewrite the handler with `AppUpdateManagerFactory.create`, `getAppUpdateInfo()` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I'll keep the `Objects.requireNonNull` on the task and the `false` return so click handling stays as it is. Wrapping the unclear calls in a helper would only hide them, so I'm using the library types directly. The `d.f.b.d.a.i.r` import goes. `d.f.d.o.p` is unclear, and I'll leave it until its users are checked.

This can't land alone. `UpdateCheckListener` is built here with the manager and handed to the task, so it has to become an `OnSuccessListener` that holds an `AppUpdateManager`, or this won't compile. The review listeners use the same task types and should move to the same API at the same time. A test should check that one click asks for update info once. It should also check that the listener is registered on the main-thread executor and gets the result only on success, and that the handler returns false. Probably the easiest way is to run it against a fake update manager.